The comment-list paging test in GameDetailActivityTest is flaky. Page 1 of the evaluate list is requested twice, when the view is created and again on resume. The test sometimes starts loading more before both of those responses have been handled, and then page 2's count assertion fails or races. The test should wait until page 1 is fully loaded and the refresh layout is idle before it pages.

Right now the "page 1" settle waits for two things: the server has logged at least two hits on /api/front/evaluate/list, and the adapter shows 5 items. Both can be true while the second page-1 call is still in flight. The first response fills the list to 5, and the hit counter goes up when the request arrives, not when the reply is delivered. The late second response can then land after autoLoadMore and reset the list or the refresh state, so "page 2" never sees 7 items with RefreshState.None.

My fix is to wait until the HTTP client's dispatcher has no running calls, taking the client from getClient(). Then I idle the main looper with shadowOf so any posted callbacks run. After that I settle again on 5 items and RefreshState.None, and only then call autoLoadMore. Checking the item count alone would not be enough, because the count is already 5 after the first response. The dispatcher check, together with idling the looper, is what proves both responses have been applied. I put a comment explaining the double load. The later page steps stay as they are. The test should pin down that page 2 appends to a stable page 1.